The app has no way to sign a user in. There should be a simple screen where a user enters a phone number and password and is signed in against the server's user login endpoint. The network helper can only send GET requests, and that login needs a form POST.

HttpUtil has one request path today. It builds an HttpUrl with the parameters as query values and adds an optional "Authorization: Bearer" header when a token is given. It reads the body as a string, returning "" when there is none, and turns any IOException into an ApiException("网络连接失败"). The new login screen has to POST phone and password to the user server's "/login", so I need a form-encoded POST alongside the GET.

I'm adding executePost(url, params, token). It fills an okhttp3 FormBody from params.getParams() and posts it to the plain url. The same token header, body handling and IOException mapping follow, so callers see identical errors. Login passes a null token, and TextUtils.isEmpty keeps the header off. I'm not putting the credentials into the query string the way GET does. FormBody probably rejects null values, so entries need non-null strings. A test should check the form encoding, the header present or absent by token, and the error message on network failure.